The shared presenter base class is called BasePresenter2. The name sounds like a second version of BasePresenter, yet it is actually the abstract base that holds the view and implements BasePresenter. It should get a name that says what it is, and every presenter should use that name.

Today TagBookPresenterImpl and its sibling presenters extend app.base.BasePresenter2<V>. That class is an abstract class that implements BasePresenter and holds a public view field. According to its doc comment, BaseActivity sets view directly and BaseFragment goes through attachView, and its hooks are empty. The trailing "2" makes it read like an alternative interface, and nothing about the class's role justifies it. I'll rename the class to AbstractPresenter in app.base. That follows the usual convention for an abstract base that sits under an interface. Keeping the old name as a deprecated subclass would leave two names for the same thing, so I won't do that.

The change is only a name. The generic bound V extends BaseView stays, and so do the view field and the hooks. Every presenter has to change its import and its extends clause, including the ones whose view types are unusual, such as SearchCallback and SearchView. Other files change as well, and I still need to look through the rest of the project, for example BaseActivity and BaseFragment, for any remaining references. A clean compile is the check I need. No behaviour changes, so no new test is required.